When a unit is placed onto a floor tile that another unit already holds, placement in a skirmish room should be refused. The moving unit should stay on its original floor, and that floor should still list it as its content. Today this is not guaranteed, and a bug here can leave two units on one tile or a unit detached from any floor.

In a skirmish the room's setUnit takes a unit and a target floor and returns a boolean. The case I care about is a target floor already occupied by a unit from the other party. Placement should fail, and nothing should move. The hazard is a partial move: the unit gets unlinked from its old floor before the occupancy check rejects it, or the target's content gets overwritten. Either way the board is left inconsistent. Whatever the fix in setUnit turns out to be, the rejection has to happen before any state is touched, not be undone afterwards.

The test in GameTest should pin down all three effects. It takes the first member of each party and records the first unit's floor. Then it asserts that setUnit onto the second unit's floor returns false. It also asserts that the first unit still reports the same floor, and that the old floor's content is still that same unit. That needs assertFalse imported alongside the existing assertions.